The graph events driving the capture flow carry meaningless names such as CaseInput, ElseEvent, TryInput, GotoEvent, ThisEvent, NewEvent, IfEvent and BreakEvent. You cannot tell from a collector or a state definition what a transition reacts to. The events should be renamed after what actually happens: stream connecting or connected, claim, progress or result received, failure, cancel, error cleared. Behaviour must stay exactly the same.

Today the streamer collector maps each FrameEvent to a GraphEvent whose name gives no hint of its meaning. Connecting becomes CaseInput and Connected becomes ElseEvent. ClaimReceived becomes TryInput, Progress becomes GotoEvent and Result becomes ThisEvent. Error and Disconnected both become NewEvent, and for Disconnected a NetworkException is built from machine.socketError(). The same opaque names are used in the other collectors, in FlowMachine.cancel and applyEvent, and in every state definition. This makes the graph hard to read and invites wiring mistakes. The fix is a pure rename of the sealed GraphEvent subclasses in FlowMachine to intent-revealing names: StreamConnecting, StreamConnected, ClaimReceived, ProgressReceived, ResultReceived, Failed, Canceled, ErrorCleared, PreviewStarted and EncodingFinished. Payloads and helper methods like exception() and actor() keep their shapes.

I rename the events rather than adding aliases, so there is one vocabulary. The transition classes keep their current names for now, which limits how much changes at once. Every use has to move together: the camera, scanner, view and streamer collectors, the Initial, Connecting and Capturing definitions, FlowStateConfig's class matchers, imports, and comments that name the old events, including the streamer comment about Error and Disconnected. Tests should confirm that each FrameEvent still produces the same state and effect as before. A disconnect should still arrive as a failure carrying the socket error code, and applyEvent should still react only to a claim.